Inserting a cargabilidad test record whose uid already exists in dato_3_prueba_cargabilidad currently deletes the stored row and writes the new one in its place. Any column left null in the incoming object wipes out data that was already saved. The same thing happens in the other dato_3 prueba tables. The wanted behaviour is that inserting an existing uid leaves the stored row untouched, and the caller gets a return value that clearly says nothing was written. Silent overwrites lose field measurements that technicians have already captured, so this matters.

Today the insertion adapter's createQuery builds an INSERT OR REPLACE into dato_3_prueba_cargabilidad across all thirteen columns. On a uid conflict SQLite deletes the old row and inserts the new object in full. Nothing is merged, so nulls in the object replace stored values. The insertAndReturnId path runs inside a transaction and returns the rowid of the written row, and that includes a row that replaced an older one. Callers therefore cannot tell a fresh insert from an overwrite.

I will switch the conflict strategy to INSERT OR IGNORE. On conflict the stored row stays as it is, and insertAndReturnId returns -1. That return value is the signal callers need. I considered an upsert that merges non-null columns, but that adds per-column logic the generated adapter doesn't have. Whole-row replacement is exactly the behaviour that causes the loss, so skipping is the simpler fix and the easier one to reason about. Explicit changes to an existing row should go through an update path. I'd probably check that one exists for this entity the way it does for pot_teo_prac.

The comments have to stay truthful too. One sits on createQuery. One sits on the sqlite_sequence reset query: resetting seq to 0 while rows remain can hand out uids that already exist, and with IGNORE those inserts would now be skipped instead of overwriting. So the reset is still meant to follow clear. The third sits on the insertAndReturnId call. The sibling DAOs (medidor, pot_teo_prac, registro, trafo_c, mano_obra) get the same switch so that behaviour is consistent. Any caller that treats the returned id as always valid, or that relies on insert to overwrite, still needs a look, because -1 is now a normal outcome.

A test should insert a row, then insert again with the same uid and different or null columns. It should assert that the stored row is unchanged and that the second insertAndReturnId returns -1. A separate insert with a new uid should still return its rowid. It is also worth covering the case of clearing the table, resetting the sequence, and then inserting, to confirm that numbering restarts without conflicts.